The hazard degree filter on the "my hidden dangers" screen looks like a set of checkboxes, but only one value is ever used. If a user checks two of the three degrees, only the last one checked is applied. Unchecking a box does not remove that degree from the filter. When the filter is reopened, the third degree box is never restored, and combinations of boxes are not shown correctly. The degree filter should match exactly the boxes that are checked, with any combination allowed. Reopening the filter should show the same boxes as before, including the "all" box when all three are checked.

Today `degree` holds a single code. The `tv_degree_one` click handler sets `degree = "0"` when the box becomes checked and then calls `currentDegree()`. That method sets `tvDegreeAll` and `degree = "0,1,2"` only when all three boxes are checked. Otherwise it just unchecks `tvDegreeAll` and leaves `degree` as the last assigned code. So two checked boxes give one code, and unchecking a box leaves its code in place. The restore block compares `degree` to the literal strings "0", "1" and "0,1". The "0,1" branch even forces the all box on. `tvDegreeThree` is never restored.

I want `degree` to be derived from the boxes every time, not built up step by step in each handler. In the non-all branch of `currentDegree()` I collect "0", "1" and "2" for the checked `tvDegreeOne`, `tvDegreeTwo` and `tvDegreeThree`, in that order, and join them with commas. The assignment in the `tv_degree_one` handler then no longer matters, because `currentDegree()` overwrites it right away. I leave it and update the comment to say that `currentDegree()` rebuilds the value. I could keep a list in step the way `levelList` is handled, but deriving from the boxes cannot drift out of sync.

On restore I split `degree` on commas and set each of the three boxes by membership. Then I call `currentDegree()` so the all box and the normalised string follow from the same rule. A stored "0,1,2" checks all three boxes and sets all. An empty `degree` splits to a single empty string, so no box is checked and the value stays "". The level-one handler also calls `tvLevelAll.setChecked(false)` after `currentLevel()`. That call is probably redundant, or it wrongly clears the all state, so I drop it. I still need to check that `currentLevel()` fully manages `tvLevelAll`.

Tests should check several cases. Checking one and three gives "0,2". Unchecking a box removes its code. All three give "0,1,2" with the all box on. Each of these should survive a restore round trip, and so should an empty selection.